In `WDAnalyseHF.normaliser`, the code refers to `Locale` by its fully qualified name (`java.util.Locale.ROOT`) instead of importing it, unlike the other `java.util` classes in the file. Nearby classes have the same inconsistency. The code should read uniformly, with no change in behaviour.

`normaliser` decomposes the name to NFD, strips the combining marks and lower-cases the result with the root locale, writing `java.util.Locale.ROOT` inline. The file already imports `LinkedHashMap` and `Map` from `java.util`, so the inline qualification is just noise. I'll add `java.util.Locale` to the imports, in alphabetical order between `LinkedHashMap` and `Map`, and use the short name. There is no clash that would force the long form. The other files have the same pattern, with `Collections.nCopies` in `WDFichierHF` and `StandardCharsets.UTF_8` in `WDObjet`, so I'll tidy those the same way.

Behaviour must not change. `Locale.ROOT` stays the locale, so the lower-casing is still locale-independent. The accent stripping is untouched. A test on `normaliser`, for example checking that an accented upper-case name comes out unaccented and in lower case, should pass unchanged. Beyond that, compiling is the real check.